On the login screen, pressing Done on the keyboard while typing the SMS code does nothing. The Done action is tied to the get-code button instead of the code field, and its comment admits that the path skips the empty-code check. Also, if a second send confirmation comes back, the resend countdown should not run twice. Done from the code field should log in, with the same empty-phone and empty-code checks as tapping login.

Right now the editor-action listener that handles IME_ACTION_DONE is set on tvGetCode, which is a button, not an input. So the Done key on the code field's keyboard never reaches it. The existing comment also says this path logs in without the empty-code check that onClick does. I'll move the listener onto etCheckCode so Done from the code field calls login(). For the empty case, login() itself has to refuse to send anything while the phone or the code is empty, rather than relying on onClick to check. I still need to look at login() and likely move or duplicate the check there, which is a change outside these lines.

Separately, onSuccessed posts mUpdateVerifyCodeTiming every time the server confirms a send. Two confirmations would run two self-reposting chains, and the countdown would tick twice as fast. Calling removeCallbacks before post keeps it to a single chain. Tests should pin down four things. Done with an empty code sends no request. Done with both fields filled logs in. Two success callbacks still count down at normal speed. A failed send leaves the button usable.